The bets scoreboard use case still hands out its live scores as its own scoreboard-with-match-detail type, while the scoreboard data it wraps is, probably, meant to be the app's shared `LiveData` model. The My Bets screen should receive live scores in that shared model, so the feature and the rest of the app work with one scoreboard type and need no mapping between two.

`observeEvtaVio` takes a flow of `PagingRequest` lists. It drops equal re-emissions with `distinctUntilChanged` and uses `transformLatest`, so each new bets list cancels the previous scoreboard collection. For each list it collects the distinct event ids through `betStartedMatchesIdsMapper.getEventIds`. If there are ids, it subscribes to `scoreboardDataRepository.observeScoreboard` and turns a failure into one empty list. If there are none, it emits a single empty list without calling the repository. The only problem is the element type: everything is typed as `ScoreboardWithMatchDetail`. I am changing the return type, the local `scoreboards` flow and both empty-list fallbacks to `LiveData` from `app.scoreboard`.

I could keep the old type and map `LiveData` into it inside the use case. That would keep two models for the same data and a conversion that adds nothing, so I am retyping instead. The control flow stays exactly as it is: deduplication, cancellation, the empty-ids shortcut and the catch-to-empty fallback. Whatever collects this flow, probably the My Bets view model and its UI mapping, has to switch to `LiveData`. Existing tests for the use case need their fixtures retyped. If nothing else uses `ScoreboardWithMatchDetail` after that, it can probably be removed, but I still need to check for other users.

Tests should pin down the unchanged behaviour in the new type:
- an empty id set yields one empty list and never touches the repository;
- a repository error yields one empty list while the outer flow keeps waiting for the next bets list;
- a new, different bets list cancels the earlier subscription;
- an equal list does not restart it.